Ad rate-of-request logging ("AdRateOfRequestParams") is gated inconsistently. In MessageReader it is tied to the ad-network-allowed preference instead of the event-hit gate, and it uses the short XLog.v alias. It should use the event gate and the verbose logging call, matching the other ad loaders.

In MessageReader, when a pending request exists for the response's session id, the code builds a ProcessPrefer. It calls isAdNetAllowed() and, if that is true, logs "广告响应成功" with XLog.v under the "AdRateOfRequestParams" tag. Then it removes the pending request and calls onResponse. The logging gate is tied to ad-network permission, but this trace is meant to fire only when the ad-net request event is being sampled. Across the SDK loaders (Baidu, Toutiao) and AdRequestCallback, I'm switching the same gate to ProcessPrefer.isEventAdNetRequestHit(). I'm also moving the XLog short aliases (v, d) to verbose and debug, so this file has to follow or it drifts from the rest.

The change is small: swap the condition and the logging call. The removal from pendingRequests and the onResponse dispatch must stay outside the gated block and unchanged, so delivery never depends on the logging flag. I need to confirm isEventAdNetRequestHit exists on ProcessPrefer. A test should check that the response is still delivered whichever way the flag is set.